Button widget click handling still takes the old custom-screen ButtonItem, while the button widget now works with ButtonWidgetDomain. The click handler, the preview no-op handler and the frame click should accept ButtonWidgetDomain, so the button widget compiles and clicks keep running their actions.

ButtonWidgetClick is a Function1 over ButtonItem. On each click it resolves screenNavigationRef and, if that is non-null, reads item.action. From the action it takes type and payload and maps the payload through viewModel.actionDestinationMapper. The widget's callers now hand it ButtonWidgetDomain, and ButtonWidgetFrameClick and the preview handler ButtonWidgetActionEvents1 have to agree on the same type. The old import from zentalio.consumer.customscreen.domain is the mismatch. Wrapping or converting ButtonItem would keep a stale dependency, so I switch the type outright. On ButtonWidgetDomain the action field is called url, and I assume it still carries type and payload. That needs checking.

The null handling stays the same: a null navigation or a null url means nothing is logged and no action runs. Other Function1 declarations that give only one type argument need the Unit return type as well. A test should check that a click with a url maps its payload and logs the event. It should also check that a missing url or a null navigation does neither.